The zone-adjusted chronology builds and serves its own fields by hand. It keeps a 23-slot array, wraps each base field in its constructor, and has one getter per field plus a dozen duration getters that only forward to the base. This is long and easy to get wrong: a missed or misnumbered slot goes unnoticed. It also duplicates the field assembly that the defaulted configuration base already provides.

I want the class to sit on that shared base and to state only how the zone changes the fields. Callers should also be able to reach the base chronology. Everything else should behave as it does today.

Today ZoneAdjustedChronology extends HttpRequestTemplate directly and stores base and zone in public fields. Its constructor fills fields[0] to fields[22] by calling zoned on each of the base's getters, from getTimeout through getReason. Each of those getters is overridden to return its array slot. The duration getters (getTrailers, getFragment, getScheme and so on) are overridden one by one to return the base's value. withZone, withoutHeaders and getRoot read base and zone. Correctness therefore rests on 35-odd hand-written overrides and on the indexes in the constructor agreeing with the indexes in the getters.

The need is structural, not a bug report. AbstractDefaultedConfig takes a parent chronology and a payload, and it lets a subclass adjust a ChronologyFields holder in applyConfig. So I move the class onto it. The constructor becomes super(base, zone). The zone lives in payload and the base in parent. All per-field getters and duration forwarders go away, because the defaulted base presumably fills the holder from the parent and serves the results. I still need to confirm that it copies the duration fields unchanged. If it does not, durations would silently stop matching the base's UTC durations, which breaks the class comment's promise.

In applyConfig I wrap each of the 23 named fields in the holder, from millisOfSecondField to eraField. I only touch field slots and leave durations alone, since durations stay counted in UTC milliseconds. I make zoned static and pass it the zone explicitly, instead of keeping a zone field on the subclass. The reason is that applyConfig is probably invoked during the super constructor. At that point a subclass instance field would not yet be assigned, whereas payload belongs to the parent class. I need to check that AbstractDefaultedConfig assigns payload before it calls applyConfig. Otherwise the cast in applyConfig yields null and every field is wrapped with no zone. The name dayOfMonthFieldAlt is unclear to me. I wrap it like the others, but I should confirm what it holds in the holder.

I could have kept the array and only trimmed the duration forwarders. That would leave the fragile index pairing in place and keep the class off the shared assembly path, so I prefer the full move.

The rest of the public behaviour should carry over. getRoot returns the payload cast back to ZoneInfo. withoutHeaders returns the parent. withZone keeps its shape: null becomes ZoneInfo.getDefault(), the identical zone returns this, ZoneInfo.UTC returns the parent, and anything else builds a new wrapper over the parent. Both comparisons stay identity checks, as before. I also expose the base through getBase, returning parent. zoned keeps its guard of passing through a field that is null or unsupported. The public base and zone fields disappear, so any caller that read them directly needs a look and should move to getBase and getRoot.

Tests should pin down the following. Every field the chronology serves is the zone-wrapped form of the base's field, and unsupported or absent fields come back as the base gives them. Every duration equals the base's. getRoot returns the zone and getBase returns the base. withZone(null) uses the default zone, withZone of the same zone returns the same instance, and withZone(ZoneInfo.UTC) and withoutHeaders return the base. A test should also show that a field read through the chronology actually reflects the zone's offset, which guards against applyConfig running before the payload is set.